The presenters take their composite disposable as an unclear type, `gu.a_2`, and register subscriptions through an opaque `c(...)` call. EditEnquiryPresenter should use RxJava's `CompositeDisposable` and its `add` method, as the other presenters do, so that the code is readable and the injected type matches.

EditEnquiryPresenter's constructor takes `compositeDisposable: a_2`, imported from `gu`, and passes it to BasePresenter. `editEnquiry` hands the `updateEnquiry` subscription to `getCompositeDisposable().c(...)`. The names say nothing about what they are. The same switch to `io.reactivex.disposables.CompositeDisposable` with `add` is happening across the presenters, including ZalnoRiaPresenter, StudentDashboardPresenter, RegisterPaymentPresenter, CourseOverviewPresenter and CategoryPresenter. This one has to follow, or its constructor signature and calls won't agree with the rest.

The edit is small. I swap the `gu.a_2` and `gu.c` imports for the real CompositeDisposable, change the constructor parameter type, and call `.add` instead of `.c`. The `eq.*` imports stay as they are. BasePresenter's constructor and `getCompositeDisposable()` return type probably need to take CompositeDisposable too, and the DI module that provides it still needs a look. A compile check is the main test. A presenter test could also check that the disposable count goes up after `editEnquiry` subscribes.